Downloading the UBL XML from the electronic invoicing processes screen breaks when an invoice has a free item, a detail line with value 0. Asking for a process that does not exist also goes wrong: the failure is swallowed and the caller gets an empty or null document instead of an error. A free line should come out as an ordinary invoice line with a zero amount. An unknown process should report the underlying error so users see why nothing was produced.

The invoice detail query builds multiplierFactorDesconto in SQL. It adds vlDesconto to valor times pctDesconto/100, multiplies by 100 and divides by valor, with no guard on the division. A free line with valor 0 therefore divides by zero and the query fails. In GestaoProcessosIntegracao, the catch around building the document rolls back a transaction it opened and then falls through, returning whatever documentResponse holds, possibly null. So that query failure, or a missing process, never reaches the caller. DetalheProcessoIntegracao has the same swallow-and-return catch.

I'll guard the expression inside the SQL with DECODE on valor, so a zero value gives a factor of 0. That keeps the fix in the one place the factor is defined, rather than patching the value after the query runs. Dropping free lines is not an option, because they belong in the UBL. A free line that also carries a discount still gets 0, which seems right when there is nothing to discount. Both catch blocks should keep the rollback and then rethrow as IOException, so the error surfaces instead of an empty document.

In DownloadUBLTest I'll add a test that inserts a second detail line into cxa.t_detalhes_factura through HibernateUtil, with nr_factura 2, nr_item 2 and valor, vl_liquido and the tax fields all 0. That invoice is probably the one behind process 3. The test downloads the UBL for processId=3, parses the XML from the first '<', and checks that InvoiceLine[2]/LineExtensionAmount is 0.00. It then checks that processId=99 prints output starting with "error: java.io.IOException".